On the expert page, the comment list sits inside a ScrollView. There the RecyclerView does not size itself to hold every comment, so the last comment is cut off or hidden. The list should be exactly as tall as all its rows. Each row should show a readable creation time, formatted like "2024-01-31 09:05".

FullyLinearLayoutManager turns on auto-measure. Inside a ScrollView that leaves the RecyclerView's height up to whatever the parent hands down, so not every row is guaranteed room. The RecyclerView could be pulled out of the ScrollView or given nested scrolling instead, but the class comment says its whole purpose is to measure every item. I would rather keep that purpose and make it real. So I turn auto-measure off and override onMeasure. It walks state.getItemCount() and fetches each row from the recycler. It measures the row at the available width minus padding, margins and decoration insets, with an unspecified height. It adds up heights plus insets and margins, recycles the row, and sets the measured size to that total. The created-time field also has to be formatted as date plus minutes, probably in the adapter, which still needs a look.

In BranchAndExpertTest, after the count reads "(2)", I idle the main looper. Then I assert that recyclerview_list has two children and that the second child's decorated bottom equals the list's height. I also assert that tv_created matches the pattern. Separately, the photo wait now checks that child 1 is enabled, since that is the child it clicks.